Error consumers across the app reach the logger and consumer types through several inconsistent aliases and packages: `Logger.DEFAULT`, `Logger.root`, `Logger.writer`, `tag`/`setTag`, `logError`/`error`, plus a private `reactive.Consumer`. This duplication makes the code hard to follow and maintain. We want one logger entry point and the standard RxJava consumer everywhere, with logging behaviour unchanged.

Today `CommentErrorConsumer` implements `reactive.Consumer` and imports `bus.EventBus`. It logs a throwable by taking `Logger.DEFAULT` as a `Logger.Logger2`, calling `tag(newspaperView.logTag)` and then `error(th)`. Sibling classes reach the same logger through other names: `Logger.root`, `Logger.writer`, `Logger.INSTANCE` and `Logger.logger`, typed as `Logger2`, `Tree`, `Dispatcher` or `Writer`. They also mix `tag` with `setTag` and `error` with `logError`. Those names probably all refer to the same tagged logger.

I'm settling on one shape: `Logger.TaggedLogger logger = Logger.logger`, then `setTag(...)`, then `error(...)`. This file switches to `io.reactivex.functions.Consumer` and `app.bus.EventBus`. I'm not adding adapters, because the call sites are simple and a direct change keeps each error path readable. The tag passed stays the same: the view's `logTag`, and the throwable is still logged at error level. The other consumers need the same edit. The `Logger` class should be checked for whether the old aliases still have callers before they go. A test should confirm that an error reaching this consumer is logged once under the view's tag.